The main screen's tests only check that a guest reaches the five tabs, that the Mine tab switches pages, and that the unread badge reacts when a count is pushed straight into the IM manager. They miss much of what the screen does on start and resume: the empty game list, camera and microphone permissions, analytics setup and the screen event, recovery after the push socket drops, an anchor's chat invitation landing on the news tab, and the rating and recommended-anchor offers. Those behaviours should be covered, driven through the test server where possible, so a regression in them gets caught.

Today `guestSignInOpensTheFiveTabs` opens the main activity, waits for the five fragments tagged "f0" to "f4", and checks their class names. It clicks `flMine` and checks the page and the `ivMine` visibility. It emits on `Rain_IMManager.toMatchFlowRain` to bring the home tab back. At the end it emits 3 on `imUnreadCountRain` and checks that `tvUnreadCount` shows "3". That last step goes around the real path: nothing from the backend or the socket produces the count. Start-up side effects are not checked at all.

I'll add the start-up checks to the existing test, because they all happen during the same launch. The game list tab should show `Rain_CustomEmptyView` as the first child of its root. The activity's last permission request should be CAMERA then RECORD_AUDIO. `AnalyticsManager.logHelpers` should hold the AliYun and Firebase helpers, in that order. The fake `FirebaseAnalytics` should record an event whose "content" is the MainActivity screen JSON. The helper list and the Firebase event list are probably static and shared between tests, so I clear both before opening the activity. Otherwise a helper or event left over from an earlier test could make the check pass. The hand-fed unread emission goes, and the test ends once the match flow brings the home tab back.

The unread badge moves into a new test that drives it from the server. The socket lives in a private static `socketRain` on `Rain_SocketManager`, so I read it by reflection. I wait for it to be set, cancel it, wait for it to become null, then advance the main looper by 30 seconds, which is the reconnect window the test name promises. After that I ask the test backend's state, under its lock, to make anchor "1000003" send a chat action to the signed-in user. The reconnect is async, so I can't know exactly when the new socket is ready. I repeat the control call every 50 polls and drain every started activity until one carries targetId "100003". That id is the IM-side id and is deliberately different from the anchor's user id, so it is worth a second look that this mapping is what the app really uses. The activity should then be on `TAB_POS_NEWS`, and `tvUnreadCount` should become visible.

The third test covers resume. In MMKV I set "recommend_anchor_day" to today's day number, counted in milliseconds divided by 86,400,000, so the launch itself makes no offer. I also set "starCommentDone" to false. After opening the activity I turn on the lucky-gift balance flag, `setNeedShowStarComment(true)` and `linkSuccess`, then pause and resume. Exactly one started activity should carry callMode 1, and a `Rain_StarCommentDialog` should appear. `linkSuccess` is a global in `Rain_AppConfig`, so I reset it in a finally block; otherwise a failure would leak it into later tests. The resume test relies on the `controller` that `openMainRain` keeps, so I need to confirm that field is set there.

Edge cases: the offer count drains `nextStartedActivity` inside the predicate and adds to a running counter, so an offer started before the wait still counts. If a second offer appears before the wait sees the first, the count passes 1 and the wait fails; an offer that comes after the wait has ended goes unchecked. The day number is computed in UTC while the app's own idea of today may use local time. I should check the app uses the same formula, or the start might still make an offer.

The new imports follow from this: Looper, Duration, RuntimeEnvironment, shadowOf, WebSocket, `Call`, MMKV, the fragment and view classes, and assertTrue. No production code needs to change for these tests, assuming the behaviours already exist. The sibling anchor-profile and explore tests are being extended in the same spirit.